The announcement screen drives its list through calls named `e`, `r` and `y`, which say nothing about what they do. Anyone reading or changing the fragment has to dig into the list class to learn that they add spacing, attach the adapter and reload. The calls should state their purpose.

In `AnnouncementFragment` the list view, `announcementList`, is set up with three single-letter calls. `e(decoration)` takes the `BottomSpacingDecoration` built from 5dp. `r(listAdapter, getContext())` hooks up the adapter. `y()` runs in `onActivityCreated` after back navigation is set up. The names carry no meaning, so I'm giving these call sites readable names: `addItemDecoration`, `attachAdapter` and `refresh`. The list class itself has to gain or rename those methods, and every other caller of `e`, `r` and `y` probably has to move too. I still need to search the project for them.

Behaviour should not change. The decoration goes on before the adapter, the empty-view null checks stay where they are, and the refresh still comes after the adapter and empty view are attached. The compiler is the main guard here. A quick check that the list still spaces its rows and loads on first show would pin it down.